The request list presenter calls several library and app methods by short, unclear names: single-letter calls on the disposable container, on RxJava's `Schedulers` and on `Timber`. It also calls two navigation methods that probably do not match what the navigation service exposes. The code is hard to read and probably does not build against the real libraries. It should use the proper RxJava, Timber and navigation-service methods, so it builds and is clear to read. Behaviour should stay the same: work runs on the IO scheduler, errors are logged at error level, and the same screens open.

The presenter adds its office subscription to `getBackgroundDisposables()` through a method named `a`. It subscribes on `Schedulers.c()` and logs API errors with `Timber.b`. Judging by intent, the comment about subscribing off the main thread points to the IO scheduler. Error logging should be `Timber.e`, and the container call is an ordinary `add`. The names in use are unclear and probably do not resolve against RxJava or Timber. The other presenters being updated at the same time make the same fixes: `add`, `Schedulers.io()`, `Timber.e`.

Navigation has the same problem. `navigateTo` and `navigateWithSharedElements` probably do not match the methods on the navigation service. Another presenter is also being moved to `startActivityWithBundle`, so I use that for `openNewReport`. I use `startActivityInOther` for the details screen, which takes the activity, the bundle and the shared-element pairs. I still need to check that these signatures take exactly those arguments. The rest stays as it is: the "image" transition name, the 403 dialog that shows only once through `forbiddenShown`, and the arguments bundle. I don't rename anything else or restructure the subscription, because the goal is correct names, not new behaviour.

Other presenters need the same renames. That includes generic types such as `Single` and `Observable`, the `Disposable` parameter type, and Glide's `into`, so the project is consistent. A test should check three things. First, `openNewReport` asks the navigation service to start `RequestCreateActivity` with the built bundle. Second, opening details passes the shared-element pair. Third, `onApiError` shows the forbidden dialog only on the first 403 and only logs other codes or a null error.